The forecast UI classes in app.forecast.ui2, and the lambda and handler classes around them, are typed against the project's own function and unit types: composeFunctions.NullaryFunction, UnaryFunction, Function2 and ContentLambda3, plus kotlinCore.Unit, kotlinUnits.Unit and shared.UnitValue. The Compose runtime and the Kotlin callers work with the standard Kotlin function interfaces and kotlin.Unit. These local types make the two sides mismatch, and every boundary needs a cast or an adapter. Move these handlers onto the standard Kotlin function and Unit types so they interoperate directly. Constructor argument order and call behaviour must stay the same.

BoundCollectionHandler is a restart lambda. It implements composeFunctions.Function2 and stores three callbacks, $onNext, $onReset and $onStart, typed as NullaryFunction, UnaryFunction and NullaryFunction. When invoked it casts obj to a Composer, reads obj2 as an Integer, and forwards the eight captured values to WeatherUiUtils.HomeScreenWithViewModel, followed by the composer and updateChangedFlags($hourlyCount | 1). The callback types are the project's own, so whatever HomeScreenWithViewModel declares for those parameters has to match them. Its signature still needs a look, and it probably moves to the Kotlin types along with these classes.

I am replacing the types one for one rather than wrapping them. An adapter would keep two parallel families of function types alive and add more lambda objects. The classes are thin forwarders, so switching the interface the class implements, the three field types, the constructor parameters and the local variables in invoke is enough. The arity does not change: NullaryFunction becomes Function0 and UnaryFunction becomes Function1. The import of kotlinCore.Unit is dropped in favour of kotlin.Unit. The constructor keeps its parameter order, which differs from the field order, and the existing comment warning about that stays. The parameter names nullaryFunction and unaryFunction stay as well, so call sites do not need to change.

The same replacement has to happen across the sibling classes. ScreenActionHandler's constructor and casts, ListContentLambda's base interface (ContentLambda3 becomes Function3) along with its shared.UnitValue returns, and ConditionalAction's interface and Unit all change. One edge case: ConditionalAction still stores its action as kotlinUnits.Callback and casts it inside invoke. Now that its constructor takes a Function0, I need to check that the assignment to that field and the cast still compile. Anything remembered through composer.rememberedValue and then cast to Function0, such as the LambdaAdapter in ListContentLambda, must really implement Function0, or the cast fails at runtime.

A test should build a BoundCollectionHandler from plain Kotlin lambdas and invoke it with a Composer and an integer. It should check that HomeScreenWithViewModel receives each callback in its original position, with the composer after the eight captured values, and that the returned value is kotlin.Unit.INSTANCE.